The image loader's in-memory bitmap cache can be read and written from several threads at once. Background loads store bitmaps while UI code looks them up or builds zoomed versions. This can corrupt the cache or produce inconsistent lookups, which shows up as missing images or crashes. Cache access needs to be thread-safe.

FileLoader keeps bitmaps in memoryCache as SoftReference values. It writes to the cache in cacheBitmap, reads it in getCachedBitmap, and does a lookup that may build a scaled bitmap in getZoomBitmap. The private loadBitmap also checks memoryCache before loading. Requests probably run on worker threads while callers query the cache from elsewhere. Nothing coordinates these calls, so concurrent put and get on the map can race. If memoryCache is an ordinary map, that can corrupt its internal structure.

The lightest fix is to mark all four methods synchronized on the FileLoader instance. Every path that touches memoryCache then shares one lock. A synchronized or concurrent map would protect single operations but not the check-then-load sequence in loadBitmap. It also would not cover the lookup and scaling in getZoomBitmap. The cost is that loadBitmap holds the lock for the whole decode, so other cache lookups wait while a slow load runs. I accept that for now. getZoomBitmap still does not cache the scaled result, so it rescales on each call. A test should hammer cacheBitmap and getCachedBitmap from several threads and check there are no exceptions and every lookup is consistent.